The news list tests only check the happy path. Nothing covers three cases. A user who bounces at the bottom of a list should get one next page, not one per bounce. A page that arrives after the user has moved to another category should not end up in that other list. An error answer, or no connection, on a refresh, a swipe or a search should leave the shown list as it was. These are the cases where the screen shows wrong or doubled news, so they need tests. Changing the app's network setup for a test should also be easy and should not leak into later tests.

Today the drawer-switching test in NewsTest does its own reflection. It grabs the static `retrofit` field on ApiClient, swaps in a copy whose callback executor parks answers in a list, and restores the original in a finally block. That works for one test. I now want at least two more tests that need a changed Retrofit: one that holds answers and one that makes every call fail. Copying that reflection and try/finally into each test would be noisy. A missed restore would also leave a broken client for whatever test runs next. The private `shown` helper in NewsTest has the same problem: the profile tests need it too.

So I'll put the plumbing into TestSupport. `startServer`, which every test's setUp already calls, will reset the field to null so ApiClient builds a fresh client. A `changeRetrofit` helper will then build a changed copy from ApiClient's own builder. With the reset happening at the start of each test, no test needs a finally block, and the drawer test loses a level of nesting without changing its steps. In NewsTest the swap becomes a small `holdAnswers` that returns the held list, which `answerNewestFirst` already knows how to drain. `shown` moves into TestSupport, and `list` builds on it. `answerWithErrors` points the base URL at a path the server doesn't know, so every call gets a 404. `swipe` fires the SwipeRefreshLayout's listener directly, because Robolectric doesn't run the gesture.

For paging, the risk is the scroll listener asking for the next page each time the list touches bottom while a request is still out. It then appends the same page twice. I'll hold the answers, bounce three times (a small scroll up, then a big scroll down), release everything, and assert the Politics list has exactly 12 rows. A duplicate page would show up as more.

The second risk is a page landing in the wrong list. I'll reopen Politics and release its first page, scroll to its end so page two is in flight, and switch to Sports before releasing page two. Sports must then show exactly its 3 rows, led by "Cricket team wins series". Tapping its last row must open that same title in the details. That also checks that the adapter and the details read from the same data.

For errors: with `answerWithErrors` on, selecting Latest News shows it from its cache and then asks again. The list must keep its 10 rows with "Monsoon floods hit Terai" first, both after that refresh and after a swipe. Then, offline, Economy has never been loaded, so only the dialog appears and there is no list. Calling `onQueryTextChange("fuel")` on the FragmentGeneral must not crash and must leave the adapter null. I call the query callback directly rather than typing into a search view; that's enough to reach the filter code.

The edge I'm careful about is timing. `answerNewestFirst` runs held callbacks until none are left, so answers that arrive late are still drained. `waitForCalls` covers the error case where nothing is held. The ProfileEpaperTest gets the matching profile checks, using the same helpers.